LuckieBoxCallback, used by SevensRoomFragment, declares its body type as a nullable LuckieBoxData, and its onError override has to match. The rest of the room's network callbacks are moving to non-null body types. This callback should line up with them so the code compiles and stays consistent. Fallback behaviour must not change.

At the moment LuckieBoxCallback extends EmptyNetCallback<LuckieBoxData?> and overrides onError with Response<LuckieBoxData?>. On failure or error it reads air_text from fragment.v3Configuration?.lotteries_setting and passes it to fragment.showFirstChangePop, so the pop still appears. Other callbacks are being tightened to non-null type arguments, such as getPrivateMicCardProducts moving from ArrayList<Product?> to ArrayList<Product>. The API call that enqueues this callback probably now returns a non-nullable LuckieBoxData as well. If so, the nullable argument would no longer match the Call type.

I'm changing the generic argument to LuckieBoxData and keeping the onError override signature in step with it. Nullability of the body itself still comes from Response.body(), so I add no extra null handling. The fallback paths stay as they are. I still need to check that the API method's declared return type matches and that any success handler compiles. A test should confirm that both failure and error responses still show the pop with air_text.